A training week does not keep its planned schedule today. The local week table and its row type track week number, level, planned and completed days, timestamps and sync flags, but there is no place to store the schedule the plan intends for that week. That schedule is lost whenever a week is saved and read back. I want each week row to keep its planned schedule through a save and reload, alongside the other week data. Screens and sync code can then rely on it instead of rebuilding it.

Right now `TrainingWeek.Row` carries a fixed set of fields. `fromCursor` reads each one by name from the cursor, and `toContentValues` writes the same names back. The comment on `COLUMNS` warns that `createTable`, `fromCursor`, `toContentValues` and the column array must all agree. The schedule is missing from all four, so nothing stores it. I'll add a `planned_schedule` text column and a `planSchedule` string field, then wire it through the array, the cursor read and the content values. Keeping it a plain string, probably a serialized form, avoids a separate table for now. While I'm in the row I'm also declaring `deletedAt` and `scheduleVersion`, but I'm not mapping them to columns yet.

`COLUMNS` is also used outside this class. The Rx content provider manager copies `TrainingWeek.Table.COLUMNS` into a larger array for the joined status-and-week query. That projection will now ask for `planned_schedule`, so the joined URI and the table schema must both have it. Otherwise the query fails or `getColumnIndex` returns -1. I still need to check `createTable` and whatever upgrades existing databases, so that installed users get the column added.

Existing rows will have SQL NULL in the new column. `cursor.getString` returns null for that, so `planSchedule` stays null, which is a reasonable "no schedule" value. A test should round-trip a row with a schedule through `toContentValues` and `fromCursor` and get the same string back. It should also read a row with NULL in the column and expect a null field, and check that the joined week query still resolves every projected column.